In the company filter dialog, the default "不限" (unlimited) selection for registered capital (注册资本) and headcount (企业人数) is not taken from those groups' own option lists. Instead, both defaults point at the first entry of the establishment-date (成立日期) list. So the result object's defaults for capital and staff size are not the entries their own lists show as selected. Each filter group's default should be the "不限" entry of that group's own list, so the selection state and the shown options agree.

Right now the init code builds qyListSxEntitiesClrq, adds its "不限" entry, and then calls setClrq, setZczb and setQyrs on qyListSxResultEntity, all with qyListSxEntitiesClrq.get(0). The Zczb and Qyrs lists each get their own "不限" entry later, created as a separate QyListSxEntity with the selected flag set to true. So the result entity's zczb and qyrs refer to an object that is not in those lists. Any code that compares the chosen entity against list items by reference, or changes the selected flag on the stored object, probably acts on the wrong group. For example, changing the clrq selection could quietly move the entity that zczb and qyrs also hold.

The fix is to set each default right after its own list gets its "不限" entry. That means setZczb(qyListSxEntitiesZczb.get(0)) after the Zczb list starts, and setQyrs(qyListSxEntitiesQyrs.get(0)) after the Qyrs list starts. I keep the pattern already used for clrq, so each group reads the same way. I could share one "不限" instance across the groups, but that is the coupling that causes the trouble. Reset or "clear" logic elsewhere in the dialog should also reassign per-list defaults, and that still needs a check.

A test should open the dialog and assert that the result entity's zczb is the same object as qyListSxEntitiesZczb.get(0), and that its qyrs is the same object as qyListSxEntitiesQyrs.get(0). It should also assert that neither is the same object as the clrq default. A second test should change the clrq selection and confirm that the zczb and qyrs defaults stay unaffected.